The list-option building in ThingCustomFieldItemFactory is hard to follow. Its locals have meaningless names such as arrayList, arrayList2, obj and str3, so anyone checking how a stored custom field value gets matched to a preselected option has to decode the loop first. Descriptive names are wanted so the logic reads clearly, with no change in behaviour.

Right now, when CustomFieldListOptionsParser.parseFieldOptions returns a non-null list, the code copies every element into a fresh list. The loop reads each choice's id into a local `l` that is never used, and it filters nothing. It then maps each CustomFieldChoice to a SelectOption.Option, using its value string as both the StringItemId and the StringLabel. The names arrayList, arrayList2, obj and str3 hide all of this. The comment about preselection depends on the reader seeing that the same string fills both slots, so I'm renaming to choiceList, choice, choiceOptions and choiceValue.

I'm keeping this a pure rename. I'm leaving the copying loop and the unused `l` alone, even though the copy looks redundant. Collapsing it would be a separate behavioural cleanup, and I would want to check first that nothing relies on the intermediate list. The null branch still sets parseFieldOptions to null, and the sizing call with the default of 10 stays as it is. All the renamed identifiers are local, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should assert that each option's id and label equal the choice's value, and that a null options result yields null.